The native module code has many throwaway locals and unclear names that make it harder to read and review. One example is a local that is declared null and then assigned on the next line. Others are names like `ReturnStr`, `fileName` for the saved avatar image, and single-letter callback parameters. I want these cleaned up so the code reads plainly, with no change at all to behaviour or to the JSON returned to pages.

In IdCardService, GetInetAddress declares `InetAddress ReturnStr = null`, resolves the host into it, and then reads the host address. That local serves no purpose. I can call `getHostAddress()` directly on the result of `InetAddress.getByName(host)` inside the same try block. An unknown host still throws UnknownHostException before IPAddress is assigned, so the catch still returns the empty string. In handleData, the image path is held in `fileName`, but it is really the avatar path. It is built from `getExternalFilesDir(null)` and the card number with ".png". The same value is passed to `new File` and stored under the "avatar" key. Renaming it to `avatarPath` makes that connection obvious. The string and the key stay exactly the same.

The same tidy-up goes across the other modules. It folds declare-then-assign pairs in IdCardModule and DeviceModule, renames the HttpCallback parameters in BannerModule, and gives clearer names to the glucose parsing in StringUtil and the time formatting in BannnerActivity. In StringUtil, the int multiplication `1000 * mantissa` has to stay before the division so the arithmetic does not change. A rename-only change needs no new logic tests. It is worth confirming that the avatar path and the "avatar" value are unchanged for a sample card number, and that an unresolvable host still returns "".